Several methods store a value in a local variable only to return it on the next line. Examples are the minutes-parsing paths in the bundle factory and similar spots in other classes. This is redundant noise that static analysis flags. The methods should return the computed value directly, with behaviour left unchanged.

In the bundle factory, two methods extract the first group from minutesText using minutesPattern. They hand that string to parseIntOrZero, assign the result to a local minutesInt, and immediately return it. The local adds nothing. It is the classic "immediately returned variable" smell. The same pattern appears in the PESEL helper's validation response, the bundles conversion task's grouping result, and the billings adapter's view holder creation, so I'm cleaning them up together.

The fix is to return the expression directly. I'm keeping the surrounding try/catch for IllegalStateException exactly as is. It still swallows a bad server-supplied pattern and returns 0. Because parseIntOrZero is still called inside the try, the exception behaviour doesn't change. I'm not inlining further, for example folding extractFirstGroup into the call, because naming the extracted minutes string keeps it readable. This is a pure refactor, so existing tests on minute parsing should pass unchanged. It is worth confirming they cover both a matching pattern and the exception path that returns 0.